The audio feature models each use their own style to call the shared helpers for analytics reporting, duration lookup and opening the audio review screen. AudioPlaybackModel still passes the Context and the File as leading arguments to trackFileEventWithDuration, getAudioDurationSeconds and launchAudioReview. Other models call these helpers on the context or file itself. Those helpers are now extension functions, so the old call form in AudioPlaybackModel has to move to receiver-style calls. The goal is that it compiles again and reads the same as its sibling models, with no change in what it reports or opens.

Today AudioPlaybackModel calls three helpers as plain top-level functions. In the cancel and fail branches it calls trackFileEventWithDuration(appContext, reportResId, taskNameResId, HdIO.Input, file, getAudioDurationSeconds(file), result). The success path does the same with srcFile and resourceId, then calls launchAudioReview(appContext, destFilePath, false, EnPage.FILE_FRAGMENT_PAGE). The helpers are becoming extensions: trackFileEventWithDuration and launchAudioReview on Context, and getAudioDurationSeconds on File. AudioCompressionModel already uses mContext.trackFileEventWithDuration and srcFile.getAudioDurationSeconds(), so the old positional form here probably no longer resolves.

The fix is mechanical. The context moves to the receiver and the remaining arguments keep their order, so each call becomes appContext.trackFileEventWithDuration(reportResId, …), and each duration call becomes file.getAudioDurationSeconds() or srcFile.getAudioDurationSeconds(). launchAudioReview turns into appContext.launchAudioReview(destFilePath, false, EnPage.FILE_FRAGMENT_PAGE). I could add named arguments the way the compression model does. Its parameter names change in this same sweep (hdAnameRes, hdNameRes, hdIO, file, durationSeconds, hdResult), though, so positional calls are less fragile. Keeping the argument order exactly as before matters. A shifted resource id would compile without error and send the wrong report. In particular, taskNameResId and resourceId have to stay in the second slot after the receiver.

The same conversion is happening in AudioExtractModel, AudioVolumeModel and AudioStereoSurroundModel. Any other caller of these helpers still needs a look, because leftover old-style calls will fail to compile. There is nothing to change in behavior. A test, if one is written, should check that each branch still reports the right HdTaskResult (Cancelled, Fail, Success) with the source file's duration, and that success still opens the review for destFilePath.